The group info screen has no way to hide a group chat behind the hide code, and no way to open the chat itself. One-to-one chats can already be hidden from their contact info screen, but group chats cannot. The chats list also shows every conversation, so a chat marked as hidden would still appear. Group info should offer hide and unhide, with the same premium requirement and PIN prompt used elsewhere. It should also offer a button that opens the chat, asking for the hide code first when the chat is hidden.

Today GroupInfoFragmentView builds a toolbar over a list of the group's name, its members and the add-member entry, plus settings for the owner and admins. Nothing on it hides the conversation, and nothing opens it. The gap goes further than this screen. ConversationsCache returns every chat from getOnlyVisibilityConversations, every group chat from getOnlyVisibilityGroupConversation, and an empty list from getOnlyHidedConversations, because hiding was never wired up. So I need to make those filters real. getOnlyVisibilityConversations and getOnlyVisibilityGroupConversation should keep only chats whose visibilityStatus is 0. getOnlyHidedConversations should return the non-null chats whose status is not 0.

In createItems I'll add a CHAT_VISIBILITY row after the members. Its title is hide_conversation when the status is 0 and un_hide_conversation otherwise. A null conversation counts as visible. Clicking it branches three ways. A non-premium user gets the premium dialog, and I reuse PremiumManager's existing dialog rather than building a new one. When the hide code is already set, the user enters the PIN and ConversationVisibilityClickAction toggles the status. When there is no code yet, I open EnterPassCodeFragment with a new screen type for the conversation-visibility code, and pass this chat's jid under a new argument key. Its save then has to store the code, set this jid's visibility status, and post CONVERSATION_VISIBILITY_CHANGE with 1, the same value the existing hide branch posts. Setting a first code therefore also hides the chat, which is what the user was asking for when they tapped "hide".

Coming back from that pass code screen leaves the row title stale, because the status changed while this fragment was in the back stack. I could listen for the notification, but recreating the items in onResume is simpler. It also covers any other screen that changes the status while this one is hidden. The cost is a rebuild of a short list.

The chat button sits between the toolbar and the list. If the chat is hidden and the hide code is enabled, it shows the PIN dialog with ChatButtonClickOpenChatAction as the success action. Otherwise it opens the chat directly. That includes a chat that is hidden while the code is disabled, which I'd rather open than lock the user out of. The open action takes a Ref.ObjectRef of the conversation, which matches how that action is shaped elsewhere. The is-enabled and pass code lookups are suspend calls and I need their answers synchronously in a click handler, so I wrap them in runBlocking. They are local reads, but that assumption is worth a look.

That brings up a real ordering bug in the two toggle actions, ConversationVisibilityClickAction here and ConversationVisibilityToggle on the contact side. Both launch the repository write in GlobalScope without waiting for it and then post the change notification. The chats list can therefore reload before the status is written and keep showing the chat. I'll switch both writes, set and remove, to runBlocking so the write finishes before the title update and the notification. The string group_info_chat, the CHAT_VISIBILITY item type, the keypad action, and the is-enabled and pass code helpers on this fragment either need adding or still need checking.

Tests should pin several things. The cache filters split chats by visibilityStatus, and null entries are excluded from the hidden list. The visibility row's title follows the status, including for a null conversation. Saving a first visibility code stores the code, hides the given jid and posts 1. After a toggle the repository already holds the new status when the notification arrives. The chat button asks for the PIN only for a hidden chat with the code enabled.